The site-data fetch threads depend on a broad request-operator interface and on a catch-all DAO for their query, download and cleanup calls against site servers. Fetching data files is a separate job from database access, and those threads only need to expose a status that the helpers can read and set. I want the fetch threads to depend only on that status contract and on a focused file-fetching helper. Behaviour stays the same, and the dependencies become clearer and easier to test.

Right now SiteDataFetcher2 implements RequestOperator. In run() it passes itself to ServicePortDao.req_querySiteData, ServicePortDao.downloadFile and ServicePortDao.req_cleanFiles. From the way the run loop checks getStatus() and calls setStatus, I think the thread is passed in only so that the helper can read or update its status. FlowDataTask already implements StatusHolder and calls the same three operations, so there is already a narrower contract the threads can share. The query, download and cleanup calls probably belong together in their own helper, DataFileFetcher, rather than in the DAO.

The change here is small. The class implements StatusHolder instead of RequestOperator, and the three static calls go to DataFileFetcher with the same arguments in the same order. The split of the file list, the per-file download loop, the null or empty checks and the fatal logging all stay the same. The alternative would be to keep RequestOperator and only move the methods. That would leave the fetchers tied to an interface that is wider than what they use, so I'm narrowing both at once.

The same swap has to happen in SiteDataFetchThread, SiteDataFetcher, FlowDataTask, AccessCheck, SiteDataQueryThread, NetflowDataQueryThread and FlowDataDownloader. It needs to be consistent: once the DataFileFetcher methods take a StatusHolder, any caller still on RequestOperator won't compile. I still need to check whether anything else refers to RequestOperator. A test should confirm that a failed download still leads to the same status transitions, including the early return when the status is -9.